Sending selected text to another app's text-processing activity can crash or produce the wrong text when the selection was made backwards, meaning its start lies after its end. A reversed selection should send the same text as the equivalent forward selection, so the handoff works whichever direction the user drags.

This branch of ArgumentDispatcher builds a PROCESS_TEXT intent aimed at the resolved activity by package and class name. It extracts the selected text by calling subSequence on the char sequence, using TextRange.getStart and TextRange.getEnd of the packed range. A TextRange can probably be reversed when the user selects from right to left, so the start can exceed the end. subSequence rejects a start greater than its end, so a reversed selection most likely throws instead of launching the activity.

The fix is to take the smaller of the two offsets as the lower bound and the larger as the upper bound when slicing. It is a local change and leaves the intent's action, type, read-only extra and target the same. I could look for a min or max helper on TextRange, but Math.min and Math.max are enough and keep the change self-contained. A collapsed range, where start equals end, still gives an empty string. A test should select the same span forward and backward and check that the PROCESS_TEXT extra is identical and that no exception is thrown.